Preferences that ought to belong to one user are shared across every account that logs in on the device, and callers have no shared way to get the app's version name. Per-user settings should stay separate for each logged-in user, and the version should be easy to read.

ActivityStackUtils holds only stack-related helpers today, so other code that stores per-user preferences probably builds its keys without any user identity. When one person logs out and another logs in, they read each other's values. I want one static helper that returns the logged-in user's id as a string, taken from MainApplication.getInstance().getUserInfo().id. It returns an empty string when the application instance or the user info is null, so callers can always append the result to a key without a null check. I put it here, next to the other static helpers, rather than repeating the lookup at each call site.

The version helper reads versionName from the package manager through MainApplication.getApp(). It returns null on NameNotFoundException and does not throw. The callers that build preference keys still need updating to use the suffix. Tests should cover the empty suffix when nobody is logged in, different suffixes for different user ids, and a version name that is not null.